The completed-order details screen, like the other data-binding screens, sets its texts through a helper with the unclear name `c.y`, imported from the image-loading library's package. It also reads the report list through an unclear guard method. These calls are hard to follow and tie text binding to an unrelated library. Text binding should use the standard data-binding text behaviour, and the report list should come straight from the order, with the screens otherwise unchanged.

Today `executeBindings` sets `txtDateValue`, `txtLabName` and `txtOrderIdValue` through `c.y` from `com.bumptech.glide`. It gets `reportList` from `mCompletedOrderJDetailsReportListGuard(mCompletedOrderDetails)`. I can't tell from its name what either one does beyond that. The binding only needs the plain `getReportList()` on the order, and data binding already ships `TextViewBindingAdapter.setText`, which takes the same view and nullable text. So I'll switch to those instead of keeping a thin wrapper of our own. Once nothing uses `mCompletedOrderJDetailsReportListGuard`, it probably needs to be removed too.

The `0x3L` masks stay as they are, and null values are still passed on. `getFromList` yields null for an empty list or a missing index, so an order with no reports still leaves all three texts null. I still need to check how `getFromList` handles a null `reportList`.

The same import swap belongs in the pending-order, login and verify-OTP bindings. In the login and verify-OTP bindings, `c.z` becomes `setTextWatcher` with only the inverse text-changed listener, still attached only under `0x2L`. The view-binding classes move to `ViewBindings.findChildViewById`.

A test should pin down three things:
- An order with reports fills all three texts.
- An order with no reports leaves them null without crashing.
- The login and OTP fields still push edits back into the view model.